Our screen binding classes, such as the medical confirm-account binding, still use an in-house view lookup helper, reached through a class whose name (DataMatrixWriter) has nothing to do with views, and a project-local binding interface. As a result, they cannot be passed to code that expects a standard AndroidX view binding, and readers have to work out what the helper does. These bindings should conform to the AndroidX view binding contract and use its standard child-view lookup. Inflating must behave exactly as before: the same required views, checked in the same order, with the same missing-view error messages.

Today MedicalConfirmAccountBinding implements the local `viewbinding.LayoutBinding` interface. In its inflate path it resolves each view with `DataMatrixWriter.findViewInGroup(rootView, id)`, casts the result to the expected widget type, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name at the first null. The lookups run in a fixed order: check-registration-flow text, CTA button, refresh image, authentication form, imageView, linearLayout2, progress view, then the email text view. Some of these are presence and type checks only, with no field referring to them.

The problem is the dependency, not the logic. The lookup lives in a class whose name gives no hint that it finds views, and the interface is our own. Any helper written against the AndroidX `ViewBinding` type cannot accept these bindings. SocialLoginConfirmBinding and EnterBookPageBinding have the same two dependencies. AssignmentsBinding uses the same helper but implements a local `viewbinding.ViewBinding`. So I want all of them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`.

I could instead rename the helper or keep a thin wrapper around it. But the code is already structured exactly like standard view binding, with a root field, a static inflate or bind, required lookups and the same exception text. Moving to the library type costs a handful of import and call changes and drops a custom abstraction. I will keep the null checks, the messages and the lookup order exactly as they are. Which ID gets reported when several views are missing depends only on that order.

The semantics need a careful look. As I understand it, `findChildViewById` searches below the root's children and does not match the root view itself. It also returns null when the root is not a ViewGroup. I need to confirm that `DataMatrixWriter.findViewInGroup` behaves the same way. If it matched the root, or searched differently, a layout whose root carries one of these IDs would start failing. All the IDs here look like inner views, but I'll check the layout to be sure. I also need to check that the local interface's root accessor matches the AndroidX `getRoot()` signature, returning a non-null View, so the existing accessor satisfies the new interface without changes.

Beyond this file, the module has to have the AndroidX viewbinding artifact on its classpath, either through the build feature or an explicit dependency. That needs checking in the build configuration. Call sites typed against `LayoutBinding` or the local `ViewBinding` need updating. Once no binding uses `DataMatrixWriter.findViewInGroup`, I should search for any other callers before deciding whether that helper and the local interfaces can go. The remaining binding classes in the project probably need the same treatment.

A test should inflate the real layout and assert that every field is non-null and that the root accessor returns the inflated root. It should also inflate variants of the layout missing each required view in turn. Each variant should produce a NullPointerException naming the first missing ID in lookup order, for example the CTA button when only that view is absent. A view with the right ID but the wrong widget type should still fail at the cast. Finally, a compile-time check that the binding is assignable to `androidx.viewbinding.ViewBinding` confirms that the interop goal is met.